The scale's user-slot callback hands out a separate user type, b0, whose accessors have unclear names (a(), b(), c()). Callers cannot tell which is the user number and which is the name. The slot list should come back as DeviceUserInfo, with readable fields, so callers can use it directly.

Today, in d's LsDeviceListener, onDeviceUserList already receives a List<DeviceUserInfo>. It copies each entry into a new b0 built from userNumber and userName, sets deviceId, and passes the b0 list on through the k callback. Callers such as FatLinkActivity and ScaleManagerTest then have to call c() for the number and b() for the name, which hides the meaning. I could rename b0's accessors, but DeviceUserInfo already carries the same three fields. So I'll make k.a(String, List<b0>) take List<DeviceUserInfo> and drop the b0 import here.

I'll keep the per-item copy, now built with new DeviceUserInfo(userNumber, userName) plus deviceId, so the list handed to callers stays independent of the listener's input. That relies on DeviceUserInfo having that constructor, which I need to confirm. A null users list still yields an empty list.

Every implementer of k must change with it. That includes FatLinkActivity's override and showDeviceUserInfo. The old `b().length == 0` check becomes isNullOrEmpty, because userName may be null. The test should check that entry 1 has userNumber 2 and that the list holds 4 entries.